Two Robolectric test classes for the older product page, ProductDetailsTest and ProductDialogsTest, each carry their own identical private helper that opens ProductDetailsActivity with a product id and waits for the product to load. That setup should exist once, so the two copies cannot drift apart.

Right now ProductDetailsTest and ProductDialogsTest each define a private openProduct(id). Each builds an Intent for ProductDetailsActivity with the "product_id" extra and opens it through open(...).get(). Each then waits with idleUntil until page.viewStates.details carries a non-null productInfo. The bodies are the same. I'll move the helper to the top level of the ProductDetailsTest file and make it internal, so ProductDialogsTest can call it from the same test source set without subclassing or a separate utility object. Those are probably in the same package, so no import is needed. ProductDialogsTest then drops its copy and its now-unused Intent and RuntimeEnvironment imports. ProductDetailsTest still uses Intent and RuntimeEnvironment in the helper, so its imports stay.

In the same pass, ShoppingCartTest gets a similar cleanup. Its two tests repeat the sign-in, add-two-products and open-cart setup, so that moves into one private helper that takes the phone number. No behaviour changes, so the existing tests passing as before is the check.